The book city screen can crash when a data load finishes, whether it succeeds or fails, and the home fragment's city or shelf tab is not set at that moment. For example, the home fragment may not be set up yet or may already be torn down. The tabs should be re-enabled when they exist, and data should still display without a crash.

Today, onSuccessEvent and onFailureEvent in BookCityFragment are EventBus subscribers on the main thread. The first thing each does is call setEnabled(true) on the static fields BookShelfHomeFragment.cityTab and BookShelfHomeFragment.shelfTab. Those statics are probably assigned only while the home fragment's views exist. An event that arrives before that, or after the home fragment is destroyed, dereferences null and throws. That aborts the rest of the handler, so showBookDanList, showRecommendList, or baseEmptyLayout.hideLayout never run.

The smallest fix is to guard each tab separately with a null check. If one tab is set and the other is not, the set one still gets re-enabled, and the handler goes on to show data or the failure state. A deeper cure would be to stop reaching into static view references and let the home fragment own its tab state. That is a larger change, so I'm keeping the guard local to these two handlers. Whatever disables the tabs before loadData probably touches the same statics and still needs a look for the same risk. A test should post both a success and a failure event with the tabs null and assert that no exception is thrown and the content or empty layout still updates.